When the balance details screen is recreated, for example after the phone is rotated, each tab of records forgets which kind of records it shows. The top-up tab stops listing top-ups. Each tab should keep its record type through recreation so the lists stay correct.

Right now `newInstance` looks up the type from `balanceMap` by name, falling back to 0 for an unknown name. It writes the result into a plain `var type` field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so `type` starts again at 0 and every tab loads type 0. That is why the top-up tab loses its top-ups. State that must survive recreation belongs in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could also save the value in `onSaveInstanceState`, but arguments are the standard home for values passed at construction.

So `newInstance` puts the looked-up int into the arguments under "type". `type` becomes a read-only getter over `arguments?.getInt("type")`, with 0 when there are no arguments, which matches the current fallback. Any other code that assigned to `type` probably needs a look, since it can no longer be written. The test should open the records, switch to the top-up tab, see "+100.00", then recreate the activity and check that the top-up still appears.